SingerFragment still refreshes the signed-in user's data through the old UserUtils.refreshUserState entry point. The other choose-a-song screens are moving to the user HTTP manager's refresh. This screen should refresh the same way on resume and when unhidden, so all of them stay consistent.

SingerFragment currently calls UserUtils.refreshUserState() in two places. One is onHiddenChanged when the fragment becomes visible (hidden is false). The other is onResume, before super.onResume(). The sibling fragments (SingerListFragment, ChooseSongFragment, CatetorySongsFragment) are switching to UserHttpManager.refreshUserData() at exactly those two points. If this fragment stays on the old call, it is the odd one out, and it may keep the UserUtils entry point alive only for itself. So I swap the import and both calls, and keep the ordering and the hidden check as they are.

I am not adding a shared helper in BaseFragment, though the repetition across the fragments suggests one. That would widen the change beyond a straight replacement. I still need to check that UserHttpManager.refreshUserData() is static and safe to call on the main thread at resume, as the old call was. A test should confirm that resuming or unhiding SingerFragment triggers exactly one refresh, and that hiding it triggers none.